When several drugs share a name search and ingredient, the details page probably repeats the monograph, and when it is updated for an ingredient that has no monograph row it may still show earlier text. It should show each monograph once, and nothing when there is no row.

Page 2 is filled by DotnetFragment.updateList. I suspect it adds monograph lines once for each matching cursor row, so a second Adol product with the same ingredient shows the text twice. I also suspect it does not clear the old lines first, so an ingredient with no monograph row leaves the previous drug's text in place. I still need to read the query and the adapter to confirm both. The fix should take the monograph once per ingredient, and clear the page every time updateList runs.

For the test, MainDriver.addAdolCopy inserts a second Adol row, "Adol 500mg Tablets 48s" with image "no". I search for "adol 500", tap through to page 2, and check that detailLines equals ADOL_LINES exactly. I then call updateList with CAFFEINE, which is expected to have no monograph row, and check that detailLines is an empty list.